The add-device tests for the Wi-Fi station carry their own helpers for building a device QR code, feeding text to the QR screen's camera, and setting up the Wi-Fi scan screen. A second suite now needs the same helpers for the sound-wave and scan-screen paths, so they should live where every add-device job test can use them. The station test also repeats the "device bound to another user" setup, keeps a second bound device it barely needs, and spells out the time-out checks by hand. It should read shorter without losing any scenario it covers today.

AddStationJobTest defines qr(uid, flags), which fills a QRCodec and returns its text, and camera(q, text), which finds the CaptureFragment in fl_my_container and calls handleDecode. It also has an AP constant for FACTORY | AP. The new sound-and-scan suite needs both helpers, so I move them to AddJobTest, the shared base class. I also put the AddDeviceInfo setup there as info(uid), which sets the uid, device type 1, "Home" and "secret99", because the voice screen needs that state as well. With a static import of QRCodec's members, the station test can write FACTORY | AP inline, and the AP constant and the QRCodec and CaptureFragment imports go away.

scanScreen here currently takes uid, hardUnbind and unbound, and returns a controller that most callers immediately unwrap with get(). I am reducing it to scanScreen(uid, hardUnbind), which calls info(uid), sets isSupportHardUnbind, and returns the activity itself. The unbound flag was true only in bindRefused. That test expects the platform to refuse the bind (toast -10091, retry button, step 1 invisible). I need to confirm the refusal comes from the simulated server and not from a prefilled isUnbind. info leaves isUnbind untouched, so after AddDeviceInfo.release it should hold its default. Probably that is enough, but the test has to keep passing to be sure.

There are three near-copies of the "Bob binds, then Ann logs in" setup: the static bobsDevice() with a fixed uid, and the inline blocks in qrCodes and bindRefused. I merge them into bobsDevice(uid). stillBoundGoesToNotice, resetDeviceIsForceUnbound and bindRefused then all use UID, and qrCodes uses it for A99DBSHARED0001. timeOutThenRetry's manual checks (retry_scan_add_connect text, visible button, failure dialog, confirm back to AddDoorbellWifiActivity) become a call to the shared timedOut(scan, scan.apFailedDialog, AddDoorbellWifiActivity.class), the same helper the voice time-out uses.

qrCodes is the delicate part. Dropping the separate A99DBBOUNDBOB01 device means Bob's shared device has to stand in for "already bound to someone else", both without and with HARD_UNBIND, before the sharing code binds it to Ann. So the order changes. The factory-code cases come first: wrong flags, short id, Ann's own device, Bob's device refused, Bob's device accepted with a reset button and isUnbind false, a new device accepted with devUid set, and an unreadable scan. Only after those come the sharing cases: an unknown device gives error -10090, then Bob's code binds and the list shows "Bob's door". Clearing the device list and rescanning Ann's own device still has to report dev_already_bind_yourself, which tests the server check rather than the local cache. The picture path stays the same. It now ends with next(q, AddDoorbellWifiScanActivity.class) instead of a hand-written wait plus startedName, and the first QR screen is no longer torn down explicitly.

In the Wi-Fi screen test, I am dropping the tail that taps tv_wifi_ssid and expects ACTION_WIFI_SETTINGS. That belongs with the Wi-Fi list screens, which the new suite covers. I still need to check that it is asserted there so the coverage does not silently disappear. The scanned helper's comment should say that 0 means no toast is awaited.

What the tests must pin down stays the same. A factory AP code opens the scan screen with the GOS- hotspot dialog. The refusal and acceptance rules for bound devices depend on the reset button. A sharing code binds immediately and refreshes the list. A 16-character id gives "Wrong id length" and no apSSID. A reset device is force-unbound and ends up owned. A refused bind shows the -10091 message. A time-out can be retried into a successful bind.